The devcontainer build path carries an explicit downcast of the connection's configuration to DockerCloudConfiguration just to create a path mapper, and it imports that type only for this purpose. The redundant cast should go, leaving behaviour unchanged, so the code reads cleanly and compiles without warnings.

In createDevcontainerAndFinalizeContext, when the build branch runs, the code creates a build strategy and then calls createPathMapper with connection.configuration cast to DockerCloudConfiguration. The cast is the only reason DockerCloudConfiguration is imported here. I am fairly sure connection.configuration already has a type that createPathMapper accepts, so the cast is a no-op that the compiler flags as useless. That should be confirmed against the declared types before relying on it. If that holds, the right fix is to drop the cast and the import. Keeping the cast "for safety" adds nothing, since it can never fail.

The same cleanup fits other spots with a similar redundant cast. These are the createAgent call in the backends section init closure, the executeCommand call on the devcontainer executor, and getAvailableIdes with the host accessor. Each of those has an import that becomes unused once its cast goes. No new test is needed beyond compiling and the existing build path still producing the same path mapper.